The Android helper class in the core package still calls the old logger, the old controller singleton, the old JSON array and JSON helper types, and the old audio-state object. The rest of the SDK, including AdColonyContext and AdContainer, has already moved to the newer versions in the ad.container package, so this class is out of step and will not build against them. Please bring it in line with the current types without changing any behaviour. Density-based screen positions, the persisted alternate id, the last-update check, logging levels and pausing audio before launching an activity must all work as they do today.

Today AndroidUtils logs through AdLogger.LogBuilder at DEBUG_ALWAYS, ERROR and INFO. It reads the app context and device density from Controller, and builds and reads JSON through JsonArray and JsonUtils. Before starting an activity it asks Controller for an AudioState and pauses its session. AdColonyContext now holds its module view as an AdMediaController and uses AdcJsonUtils. AdContainer tracks WebViewHost instances. So the helpers here need to resolve to the same objects those classes use. They should not reach into a parallel set that nothing else updates.

The class lives in ad.container.core while the new types live in ad.container, so I need explicit imports. These are AdManager2, AdcJsonUtils, AdMediaController, JsonObject, Logger2, StoragePaths and SyncJsonArray. Most of the work is a straight rename. Every log call keeps its exact message text and level, only moving to Logger2. Every context lookup becomes AdManager2.getAppContext(), and the null-context fallbacks stay as they are: false, "", "1.0", 0 and "landscape".

Some calls are not one-to-one renames. Density now comes from AdManager2.getController().getMetadata().getDensity(). The x and y position helpers still divide getLocationOnScreen pixels by it and truncate to int. The audio pause changes shape. getModuleView() returns the media controller directly, so I keep the null and isActive() checks and call pause() on it, with no session hop. In AdcJsonUtils, the three-argument getInt takes a default value, so the two-argument read of "last_update" has to use getIntValue. Storing the alternate id goes through putString2, the same helper AdColonyContext uses for string puts. I still need to confirm that putString2 persists the same value that JsonUtils.putString did.

I could have kept the old types and added adapters between the two worlds. That would leave two logger and controller paths alive, and values such as density or the active media controller could drift apart. Switching this class outright is simpler and matches what the neighbouring classes already do.

The public surface changes. newUuidArray and getRequestedPermissions now return SyncJsonArray, and toDaysString and joinJsonArray accept one. Every caller passing or receiving the old JsonArray needs updating, and I still have to look through the project for them. The edge cases should keep their behaviour. A non-positive count gives an empty UUID array. A missing or empty "adc_alt_id" generates and saves a fresh UUID. The "last_update" read only happens after hasKey returns true, so getIntValue's handling of a missing key should not matter there. A failed package lookup still leaves an empty permissions array.

Tests should pin these down. A view at 301 pixels with density 2.0 should give 150. Two calls to the alternate-id getter should return the same stored id. The last-update status should be 0 when the stored value matches, and the changed flag should be 1 when it differs. startActivityOrChooser should pause an active media controller and leave an inactive or null one alone. joinJsonArray should turn [1, 2, 3] into "1,2,3", and an empty array should give "". parseColor should still fall back to -16777216 on bad input, and a null AudioManager should give 0.0 volume and false for audio-enabled.